Request signing in SignCalculator still calls UrlSigner.getUrlSign, but the router manager layer and the service contracts it depends on are being renamed and regrouped. The calculator has to use the router's current signing entry point so the module builds and every signed request keeps producing the same values.

Today SignCalculator passes several values to UrlSigner.getUrlSign: accessToken, urlPath, apiKey, time, the parameters after SignConfig.decodeUnicode, nonce, and an environment flag that is 1 when env is "prd" and 0 otherwise. It gets back a string. The result array of three empty strings stays as the fallback, because the signer may return no "|". The same round of work renames the DressManager service calls and the IDressService, IDiscountService and IEditorService members. In that scheme the signing call is reached through DressManager as getDressUrl. I could keep a UrlSigner shim that forwards to it, but that would leave two names for one operation. Pointing the call at DressManager directly is simpler.

I keep the argument order and the env mapping exactly as they are, and only the import, the receiver and the method name change. Most DressManager methods guard on dressService being non-null. I still need to check what getDressUrl returns when no service is registered. resultStr is typed as a non-null String, so a null return would fail, while an empty string would just leave the defaults in place. Any other caller of UrlSigner needs the same update. A test should pin down that identical inputs still yield the same three-part split, that the prd flag maps to 1 and anything else maps to 0, and that a result with no "|" leaves empty entries.